In the patient screen's history list code, the local names mislead readers. A plain local list is named with the member "m" prefix, as if it were a field. The id of the patient being shown is called currentUserId, which suggests the logged-in user. This belongs to a wider naming cleanup across the doctor app. Names should say what the values are, and the list's behaviour should stay exactly as it is.

populateHistoryList builds a local ArrayList of five fixed demo QBUsers. It skips any user whose id equals the id from mViewModel.getQBUser(), then clears mHistoryAdapter, adds the list and calls notifyDataSetChanged. The local list is called mUsers, but the "m" prefix in this class marks fields such as mViewModel and mHistoryAdapter, so it reads like a field. The id is called currentUserId, yet it comes from the fragment's view model and is the patient on screen. The comment above it already calls that user "the patient". I'm renaming them to users and patientId. Other files in this cleanup use the same parameter name, patientId, where an int identifies a patient, so the fragment will match them.

This is a pure rename. The comparisons, insertion order, the five hard-coded ids and names, and the clear/addAll/notify sequence all stay as they are. Nothing outside the method uses these locals, so no other code has to change with it. A test for this is mostly a guard against regressions. It should show five rows when the patient's id matches none of the demo ids and four when it matches one, for example 65475020. It should also check that the remaining rows keep their original order.